There is no way to generate the Java classes, DB schema and iBatis mapping files for an ontology outside of a running application. We need a command-line entry point that takes an ontology file, a Java package and an output folder, produces all of these, and compiles the classes. A build could then generate a model (for example the Lib test model) ahead of tests.

Workspace can already produce everything a model needs. After init(ontology, package), generateJava writes the classes and returns the list of files, generateDBSchema writes the create script, generateIBatisFiles writes the mappings, and compileJavaClassFiles compiles the Java. Nothing ties these steps together for a build, though. So the test helper that opens the Lib model, which reads Lib_createDB scripts from target/test-classes and expects the com.Mirodex.TDM.lib classes to exist, needs an earlier step to create them.

I'll add a static main that takes three positional arguments: ontology, package and destination folder. It runs the same sequence in order. The iBatis files go into a sub-folder named after the model, so I create that folder with mkdirs before generating. I'm not sure every generator creates its own folders, so this probably needs a look. Compiling comes last, on the list that generateJava returned. There is no argument checking, so a missing argument fails with an index error.

This is the simplest approach. I reuse the existing instance methods and don't add a separate tool class. The build configuration still has to call it, and that needs a look. The test to pin this down is a round-trip: store a Book with scalars, arrays, JSON, a reference and a list, then read it back through the generated managers.